The top-level flag that marks a return from video capture is named isVideoCapturex, with a stray trailing "x". Comments already call it isVideoCapture, so the name misleads and is awkward to search for. Rename it to isVideoCapture everywhere it is declared, set, read or reset, including the tests.

The flag is a top-level Boolean declared alongside isNavigationDone and messageType in the Activities package. VideoPlayerActivity sets it to true in two places before going back to MainActivity. Home reads it in the condition that decides whether to redraw cached profiles. The comment around the first use in VideoPlayerActivity already says isVideoCapture, so the trailing "x" looks like a typo rather than a meaningful distinction. I could leave the name and fix the comments instead, but the clean name is what people will type and search for. It is a plain rename with no change in behaviour. Home's condition keeps its precedence, (!flag && notificationType == "Empty") || notificationType == "Xyz", and the comment there simply takes the new name.

Because this is a top-level Kotlin property, every import of com.braneria.sniffle.Activities.isVideoCapturex has to change or the build breaks. That covers Home, VideoPlayerActivity, and the job tests ContentJobsTest, SocialJobsTest and LostPetsPlacesJobsTest, which reset the flag to false in their @Before setup. Other files probably reference it too, so I will search the whole project for the old name. The compiler is the real check here. The tests only need to keep resetting the renamed flag so each starts from a fresh state.